Our composable lambdas and modal functions take their composer parameter typed as `getInterpolator`. That type name is unclear and is not Compose's `Composer`. These signatures should use the real `androidx.compose.runtime.Composer` type. Then the lambdas, the singletons that wrap them and the modal callers agree on one standard composer type.

`BottomSheetContentLambda1` implements `Function3<getRssi, getInterpolator, Int, Unit>`. Both `invoke` and `render` take the composer as `getInterpolator`. `render` then uses it for the skip check, where `changed and 81` must equal 16. The same `getInterpolator` type shows up in `ComposeBottomSheetModalSingletons` and its `lambda1` and `lambda2` fields. It also appears in `FloatingModal`, `BottomSheetModal` and `ConvertibleModal`, in `WrapperLambda`, `HideTagsLambda1` and `FixedSizeColumnContent`. The result is a chain of casts and signatures built on a type whose meaning is unclear. I want all of them on `Composer`, so these lambdas line up with what `composableLambdaInstance` produces and what the modal functions pass along.

This has to change across all of these files at once. `lambda1` is cast to the Function3 type and handed to the modal functions, so if only some files change, the types no longer line up. I'm only changing the parameter type and imports. The skip mask, counters and trace keys stay as they are. The members called on the composer still need a look to confirm they resolve on `Composer`. A test should check that the bottom sheet content still renders and still skips when `changed and 81` equals 16.